On the metrology registration screen, the corrector manufacturer and type field shows the same value as the meter point's manufacturer and model. It should show the corrector's own manufacturer and type, so inspectors register the right corrector details for the station.

The builder chain in MetrologyRegistrationViewModel fills the registration data from info.correctorInfoDTO. Both meterPointManAndModel and correctorManAndType currently take their value from getStationMeterInfoDTO().getModelAndCode(). So the corrector field simply repeats the meter's model and code, which looks like a copy-paste slip. The neighbouring correctorNumber already reads from getStationCorrectorInfoDTO(), so the corrector's data is clearly available on that object.

The fix is to read correctorManAndType from getStationCorrectorInfoDTO().getModelAndCode() and leave the meter field as it is. I am not adding a new accessor, since the corrector info already exposes getModelAndCode, as the same method name on the meter side suggests. One edge case is a station with no corrector info object. That would already break correctorNumber, so this change adds no new null risk. A test should build the data with different model codes for the meter and the corrector, and check that each field gets its own value.